The order summary for a table breaks when a product name or preparation note contains certain characters. A dollar sign or backslash in a name can make the page fail to render or show garbled text. Characters such as <, >, & or quotes end up interpreted as markup instead of being shown as typed. Product names and preparation notes should appear on the page exactly as entered, whatever characters they contain, so staff see correct orders and the page always renders.

The summary is built by taking an HTML row template and calling replaceAll on the %%produs%%, %%cantitate%% and %%valoare%% placeholders for each sale. Then the joined rows go into %%comanda%% in the page template. There are two loops: one over new sales, which uses getProductName, and one that looks up the Product by id and uses p.getName. Both join the name with getModPreparare. The catch is that replaceAll reads its replacement string as a regex replacement. A "$" is taken as a group reference and a "\" as an escape, so a name with either one probably throws or gets mangled. On top of that, the text goes into the HTML raw, so markup characters in a name are treated as tags or entities.

I need two things, in a set order. First, HTML-escape the product text. A small private static helper that replaces & first, then <, >, double quote and single quote, is enough and adds no dependency. The & has to go first so the entities the helper produces are not escaped twice. Second, wrap the escaped text in Matcher.quoteReplacement so replaceAll inserts it literally. The outer %%comanda%% substitution needs the same wrapping. The assembled table still holds user text, and a literal "$" or "\" from the product names would otherwise be read again at that step.

The quantity and value fields come from getString3Decimals and getString2Decimals, so they are probably plain numbers and I leave them as they are. A test should render a table with a product name and a preparation note that contain "$1", a backslash, "<b>", "&" and quotes. It should check that the output shows them as literal, escaped text in both loops and that no exception is thrown.